When an activity is serialized to JSON and parsed back, its maximum speed is lost and comes back as 0. Serializing should preserve the activity's velocity limit, so that a round trip yields an activity with the same max speed it started with.

The serializer in STActivityParser builds the params map from the activity's name, icon URI, sensors, containers and translation. It never writes the velocity limit, and the existing comment even admits that a reparsed activity ends up with a max speed of 0. Since parseActivity presumably reads KEY_ACTIVITY_MAX_SPEED and falls back to 0 when the key is missing, the fix is to write activity.getMaxSpeedMpS() under that same key, right beside the other fields, and to update the comment to match. I'd rather not change the parser's default, because that would only hide the missing field.

I still need to confirm that parseActivity reads this exact key and that the numeric type matches what getMaxSpeedMpS returns, so a double doesn't get truncated. I don't think anything else needs to change. A test should serialize an activity with a non-zero max speed, parse it back and assert that the speed is equal. A zero speed should round-trip as well.